In the detail view, the Surface that wraps the state content ignores the theme's surface color and the intended corner shape. It renders with the Material defaults, so it looks inconsistent with the rest of the themed UI. It should use the theme's surface color and the rounded shape.

At present the branch reads `surfaceColor` from `themeLocal` through `composerImpl.readLocal` and remembers the `StateContentLambda` for `detailState`. It then calls `androidx.compose.material3.Surface` with only the content block. The color it reads is never used, and the Surface falls back to the default shape and container color. That mismatch is the bug: the value was fetched for this purpose but never passed on. I pass `shape = PaddingFactory.of(corner)` and `color = Color(surfaceColor)` at this call site and leave the lambda invocation, the spacer and the group end untouched.

I'm assuming `corner` is already in scope, and that `PaddingFactory.of` probably returns a Shape. That still needs a check, along with whether `surfaceColor` is a raw value that the `Color(...)` constructor accepts without changing it. A screenshot or semantics test should show the surface painted in the theme's surface color with the rounded corners, including after a theme switch.